Chat request types in the messaging package have meaningless one-letter names such as `l` and `g`, and the thread identifier is read through an opaque accessor `a()`. This makes callers like thread lookup and navigation hard to read and maintain. They should have descriptive names, with no change in behaviour.

In this adapter, `onThreadRequest` takes a `com.yandex.messaging.internal.l` and pulls the thread id out with `request.a()`. Depending on `variant`, it passes that id to the storage object's `C` or to `ChatLookup.getChatByThreadId`. The type is a thread chat request, but nothing in the name says so. The toolbar brick even carries a comment explaining that "an l request" means go back. The fix is a rename: `ThreadChatRequest` with a `getThreadId()` accessor, and `ExistingChatRequest` for `g`. Adding comments or wrapper helpers would leave the cryptic names in every signature and `instanceof` check.

Since this is a rename, every reference has to move together. That covers the constructors in `ChatActionsDispatcher` and `ChatMessageActions`, the `instanceof` in `DialogToolbarBrick`, the interface that declares `onThreadRequest`, and probably other request handlers. The null checks and both switch branches stay as they are. Any test only needs to pin down that a thread request still resolves by its id through both branches.